Ringing up a sale at the till gets stuck on the order screen. After the cashier confirms the total in the total-price popup, nothing happens: the member check and payment sheet that follow a per-item price edit never appear, so the cashier has to tap again. Tapping the actual-amount field does nothing either, so a cashier allowed to change prices cannot take a smaller amount for the whole order. Confirming the total should go straight on to payment, and the actual-amount field should open the price editor. Tests should cover both a plain cash sale and a member sale with an edited price.

In `OrderResultActivity` there is a branch that opens `SumPriceEditPopup` with the old total. Its callback calls `updateGoodsPrice(0, event, oldPrice)` and then `updateManualDiscount()`, and that is all it does. Nothing moves the cashier on to payment. In the first scenario, where there is no member and no price-change tile, tapping confirm probably opens that popup prefilled with 5.00. When the cashier confirms it, the popup closes and the screen just sits there. The `reality_money` view has no click handler, so the cashier cannot adjust the amount taken.

The per-item edit already leads on to payment, so the plain fix is to make the whole-order edit do the same. After the total is updated, the callback can run `SubmitOrderClickListener(this)` against the `confirm` view. I prefer this to copying the member-check and payment-sheet logic into the callback. Reusing the listener means the "确定不选择会员结账么?" prompt, the payment sheet, and the order request all go through one path. It also sends the listener the same view a normal tap would, so it has nothing new to handle. For the actual-amount field I attach `ActualPriceClickListener(this)` to `reality_money`, next to the other setup in `onCreate`, so the editor opens with the current payable amount.

There are edge cases to think about. If no member is selected, the submit path must still ask first, and no order request should go out until the cashier agrees. The first test checks exactly that, asserting there are no requests to `api/order/v1/entry/orders` while the prompt is showing. With a member, the 9折 discount must be applied before the amount editor opens, so the editor shows 4.50 and not 5.00. The manual cut down to 4.00 must then be spread over the line items, so each water has a `payment_amount` of 2.0. I still need to check how `ActualPriceClickListener` decides whether the cashier may edit at all. Probably it depends on the `F0027` 改价 tile, which is why the second test grants it.

Both tests share a helper that builds the cart from the work tab's till tile. It routes a category and a single goods list, opens the `C04004` 收款 tile, picks the water, bumps the quantity to two, and checks that ¥5.00 appears before tapping confirm. Extra tiles can be passed in, so the member test can add the price-change permission.

The cash test needs to pin down several things. The popup's edit field must read "5.00". Confirming it must bring up the no-member prompt. Accepting the prompt must show the ￥5.00 sheet. Choosing `tvCash` must post `payment_type` 0, `store_id` 12, `actual_payment_amount` 5.0, and one item with `goods_id` 41, barcode "690123", `item_count` 2 and `payment_amount` 2.5. After that the test checks that `OrderSuccActivity` shows ￥5.0 and that the order screen is finishing.

The member test picks 王五 from the member list. It waits for "收款:¥4.5" and a stored value of "30.0". It then edits the actual amount to 4, confirms, and pays with `tvCharge`. The body should carry `payment_type` 4, `member_id` 9, `use_member_privilege` true, `member_preferential` 0.5, `amount_payable` 4.5 and `actual_payment_amount` 4.0.